When storage permission is denied or not granted, the settings snackbar in the storage-permission request composable is shown straight from the composable body. Every recomposition can therefore trigger it again. Separately, the permission request's error handling also catches coroutine cancellation, so leaving the screen counts as a failure. The snackbar should appear once for that state, and cancellation should stop the request quietly.

In RequestStoragePermission, when the state is DeniedAlways or NotGranted, I call SnackbarHelper.showActionMessage directly during composition. That is a side effect in the composable body. Each recomposition of this branch probably launches another snackbar on the remembered scope, so messages can stack or repeat. The other branch already puts providePermission inside LaunchedEffect(Unit), so I do the same here. The snackbar then fires once when the denied branch enters composition and is tied to its lifetime. I keep the existing scope and snackbarHostState arguments rather than reworking the helper, since the helper probably still launches on the scope it is given.

The try block around providePermission catches Exception, and Kotlin's CancellationException is a subclass of it. When the LaunchedEffect is cancelled, for example because the composable leaves, that path currently runs the failure handling, re-reading the status and perhaps calling onError. I add a catch for kotlinx.coroutines.CancellationException before the general one that rethrows it, which needs the new import. A test should check that recomposing in the denied state shows the snackbar only once, and that cancelling during providePermission calls neither onSuccess nor the error path.